Row click handling in the list adapters is split across many near-identical handler interfaces: PlayerSettingOptionHandler, UserGenderHandler, ItemClickHandler, RowClickHandler and others. Each binding and view model picks a different one, which makes handlers awkward to share and adapters harder to maintain. The goal is one common row click handler for all rows, plus one for click callbacks that need the view.

Right now PlayerSettingOptionBinding keeps its handler as BaseRowAdapter.PlayerSettingOptionHandler, both in the bindable mHandler field and in the abstract setHandler. Other bindings use their own interfaces for the same job. PaymentHistoryBinding and TvChannelItemBinding reuse PlayerSettingOptionHandler. ConfirmButtonActionBinding uses ItemClickHandler, UserGenderBinding uses UserGenderHandler, and DevicesViewModel builds a RowClickHandler. These probably differ only in name, so a lambda written for one row type can't be passed to another. I plan to settle on BaseRowAdapter.ClickHandler for plain row clicks and ViewClickHandler where the callback also gets the view, as UserGender's radio buttons probably do.

Here I retype mHandler and setHandler, keeping @Nullable and the documented rule that a null handler must be tolerated. The concrete implementations have to change with it: their setVariable casts, setHandler overrides and onClick locals. PasswordFragment's ClickHandler<AppListRowModel> becomes plain ClickHandler, so that use probably drops its type argument. The old interfaces and every caller need a search so nothing still refers to them. A test should check that setVariable with the handler id accepts a ClickHandler, and that a click with a null handler is silently ignored.